The virtual tour screen and the all-in price view depend on the shared compose module's own webview package and on older top-app-bar parameters. Both screens should use the Accompanist web library directly and the top bar's current close-button API. The tour's full-screen close button, title tags and spoken descriptions must stay the same so UI tests and screen-reader users see no difference.

Today `VirtualTourScreen` imports `WebView`, `rememberWebViewState`, `rememberWebViewNavigator` and `AccompanistWebChromeClient` from `com.pellatia.sharedcompose.ui.webview`. The price view imports `LoadingState`, `WebView` and `rememberWebViewState` from the same package. The Accompanist package `com.google.accompanist.web` exposes the same names, so I only switch the imports and leave the call sites alone. I am not keeping the in-house copy alive, since these screens are moving off it. I still need to check that the Accompanist webview dependency is declared for this module, and that no other screen still imports the old package.

The top bar call also has to follow the new parameter set. `contentColor = white` becomes a white close-button tint. `showNavigation = true` becomes `showCloseButton = true`. `navigationIcon = null` becomes a null `navButtonRes`. `titleColor` and the black `backgroundColor` stay as they are. In `TopAppBarAccessibilityData` the fields are renamed but the values are kept exactly. That means the test tags "matterportFullScreen_close" and "matterportFullScreen_title", and the descriptions "Exterior three hundred sixty degree view of the property" and "Close exterior 3D tour". `onCloseClick` still goes to `onClose`. A UI test should find the close button and title by those tags, check both content descriptions, and confirm that tapping close calls `onClose`. It should also check that the tour page still loads with JavaScript enabled in the Accompanist `WebView`.